Each job item in the list now renders as an empty coloured box. Tapping it selects the job, but the box shows no name and gives no way to start or stop tracking or to open the job's details. Each row should show the job's label. It should offer a tracking toggle when tracking applies, and a way to reach the details.

Right now `DrawJobItem` builds a box that fills the width, is coloured with `boxColor` and calls `onItemSelected(item)` on click, but it has no content. So `item.label` never appears, and the `onItemStartTracking`, `onItemStopTracking` and `onItemDetailsClicked` callbacks go unused from here. I'll put a `Row` inside the box, padded and spaced with `Dimensions.spacing`. The label gets `weight(1f)` so it takes the leftover width and the buttons stay at their natural size.

The tracking button is the awkward part. It should appear when the job is tracking or trackable, so `isTrackingNow || isTrackable`. That way a job that is being tracked but is no longer flagged trackable can still be stopped. One button that switches both its label and its callback on `isTrackingNow` is simpler than two buttons. I should check whether a button press also fires the box's `clickable`. Tests should cover label rendering, button visibility for each flag combination, and which callback each press invokes.